The calendar month view code has confusing names. The lookup for a date's marked description is called `iscalendarInfo`, which reads like a boolean check but returns a string. Local names such as `rb`, `month1` and `priceX` also hide their meaning. Tidy the names so the code reads clearly, with no change in behaviour.

In `MonthView`, the protected `iscalendarInfo(year, month, day)` returns the `des` of the matching `CalendarInfo`, or "" when the date is not marked. The "is" prefix suggests a boolean, yet callers test the result with `TextUtils.isEmpty`. I'll rename it to `getCalendarInfoDes` so the name says what comes back. In `CircleMonthView`, `startCircleX`/`startCircleY` are really the circle's center, `rb` is the radius, and the description is placed with `priceX`/`priceY`. In `DateUtils`, the switch has stray `;` fall-through statements, `month1` is the previous month, and there is a needless `days` temporary. All of these are pure renames or cleanups.

Because the method is protected, every subclass and every test that calls it must switch to the new name. That includes `drawDecor` and the day-drawing code in `CircleMonthView`, and the test that waits until a marked date's description is non-empty. Other `MonthView` subclasses probably call it too and still need a look. The existing test already pins down the behaviour: a marked date yields a non-empty description, and the same day a year earlier yields an empty one.